ProgressUpdateDialog takes its cancel listener as a project-specific callback type that has to be parameterised with a marker "empty" value. Kotlin callers should be able to pass a plain no-argument lambda instead, without any wrapper. The point is to get rid of the custom callback type and the empty marker.

Right now ProgressUpdateDialog keeps a public final cancelListener of type Callback<Empty>. The single-argument constructor sets it, and the no-argument constructor leaves it null. Because the type is Callback<Empty>, anything that fires the cancel action has to pass in a marker value. Kotlin callers also cannot just hand over a lambda. I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function0<Unit>, which is what a Kotlin () -> Unit compiles to. That way Kotlin call sites can pass a lambda directly, and Java callers can still give one with a lambda that returns Unit.INSTANCE.

The null case stays as it is: the no-argument constructor still leaves cancelListener null, and the javadoc still says readers must handle a missing listener. Every place in the codebase that calls the listener, probably somewhere in this file and in the other files that construct the dialog, needs a look. Each has to change from passing an Empty value to a call to invoke(), keeping the null check. A test should check two things: the listener passed in runs exactly once on cancel, and cancelling a dialog built with no argument does not crash.